When saving an image to Pictures/ssdc fails partway, for example because the JPEG can't be written, the save routine still behaves as if it worked. It goes on to register the file and hands back a path. A failed write should count as a failure, the same way a missing folder already does, so the user isn't told the image was saved.

Right now saveImageToFile returns null only when the folder can't be made. The doc comment ties null to the case where no toast is shown and the dialog stays open. When compressing or closing fOut throws, the catch only prints the stack trace. Execution then falls through to the media scan step, and from there probably on to returning a path for a file that is missing or truncated. Callers probably can't tell this apart from a real save.

The smallest fix is to return null from that catch block, so a write failure takes the same path as the folder failure. I prefer that to inventing a new error signal, because callers already treat null as "no toast, keep the dialog". I'll also update the doc comment to name the write failure. A partial file may still be left on disk. One thing to check is whether fOut is still open when the exception hits.

A test should force the output stream to fail and check that null comes back. It should also check that no media scan or MediaStore registration happens.